Navigation in MallNavigator goes through an unclear router entry point, `a_2.c().a(...)` from `com.alibaba.android.arouter.b`. Other screens have the same problem. These calls should use the standard ARouter launcher API. The routes and extras must stay exactly as they are so that every receiving screen still gets the same data.

MallNavigator opens "/jduo/NewAddressActivity" by calling `a_2.c().a(path)`, imported from `com.alibaba.android.arouter.b`. It then attaches the serializable "address" and the string "from", and calls `navigation()`. Why `a_2` is named that way is unclear. Its `c()` and `a()` appear to act as the singleton getter and the path builder, but nothing states that. Several Kotlin screens use the same pattern, and one file even imports `ARouter` from the `b` package. I'll change the import to `com.alibaba.android.arouter.launcher.ARouter` and use `ARouter.getInstance().build(path)`, which is the public API. I'm swapping the call, not adding a wrapper, because the rest of the builder chain stays the same.

The route string, the extra keys and their order must not change. The comment in this file says the receiving screen reads exactly those keys. The other users of `a_2` change the same way, including fully qualified calls like the one in RhythmResultAct that passes request code 111. I still need to check whether any `a_2` reference is left anywhere. A test should confirm that openNewAddress still reaches the same route with the same "address" and "from" extras.